The flex-row view binding exposes its child views under names such as primaryButton, labelText and tagsLayout that don't match the section-title view IDs in the layout. Sibling bindings for the compact row, list row and action card are being aligned with their layout IDs, and this one lags behind. Code that reaches these views has to remember a separate naming scheme. Each field should carry the name of the view ID it represents. Field types and constructor argument order should stay the same so that existing positional call sites still line up.

FlexRowBinding holds a LinearLayout root, a LeftIconDivider, two ActionButtons, two FlexboxLayouts and two TextViews. Its constructor assigns them by position. The field names are generic and descriptive. The layout uses section-title IDs, so nothing ties a field to the view it wraps. The other bindings now use their layout IDs as field names and look views up with R.id constants of the same name. Leaving this class on its own scheme keeps it inconsistent and invites mistakes.

I will rename the fields and constructor parameters to match. primaryButton becomes sectionTitleAction and secondaryButton becomes sectionTitleActionBase. labelText becomes sectionTitleDescription and tagsLayout becomes sectionTitleFlexbox. chipsLayout becomes sectionTitleFlexboxBase and helperText becomes sectionTitleHeading. The parameter order keeps its type sequence: root, divider, two buttons, a TextView, two flexboxes, a TextView. With the new names that sequence also reads alphabetically.

I am not reordering arguments by type. A reorder would quietly change what existing positional calls mean. There are three same-typed pairs, and the compiler would not catch a swap. The Javadoc naming those pairs has to be updated to the new names so the warning stays accurate.

Anything that reads the old fields will stop compiling and must move to the new names. I still need to check which call sites those are. Any place that constructs this binding directly should be checked to confirm it passes views in the documented order. The layout's IDs also need to be confirmed against the new names.

A useful test builds the binding from the inflated layout and checks two things. First, sectionTitleHeading and sectionTitleDescription point at the views with those IDs, not at each other. Second, the same holds for each button pair and each flexbox pair.